If the device is rotated while the sales-return bottom sheet is open on the order tracking screen, the sheet comes back without its order data or callback. That leaves a broken sheet, or a crash, in place of the order. After a rotation the sheet should simply be gone, and the order screen should still show the delivered order. A regression test should prove this.

SalesReturnBottomSheet keeps its data, item list and SalesReturnListener only in fields set by its three-argument constructor. On rotation the FragmentManager recreates fragments through a no-argument constructor, which the class does not have. Even if it did, that instance would hold no data and no listener. The comment on the field already admits this. Making the state survive would mean parceling the order map and the item list, and the listener cannot be saved at all. So I would rather have the recreated sheet close itself. I add an empty public constructor. In onCreate, when data is null, I call dismissAllowingStateLoss, and onCreateView returns null in the same case, so the binding is never inflated against missing data.

The test in OrderTrackStatusFragmentTest pins this down. It places a COD order and marks it delivered in the backend. It opens the order, taps return_button, then taps submitBtn in the latest dialog. Then it recreates the activity and checks three things. The screen is still OrderTrackStatusFragment, no child fragment is tagged "SalesReturnBottomSheet", and orderTimeDateText reads "Order delivered".